On the test recommendations screen, once an empty result shows the "no data" view, that view stays visible. It stays even after a later result brings tests, so it appears alongside the recommended list. The empty state should show only when there really are no recommended tests.

In the success branch, after hiding the placeholder, the code checks whether `recommendation.getTest()` is non-null and non-empty. If so, it shows `llRecommendedTests` and attaches a `NewTestAdapter` to `rvRecommendedTests`. Otherwise it hides the list and shows `llNoData`. The non-empty branch never touches `llNoData`. So if an empty response arrives first and a populated one comes later, for example after a refresh or reselection, the empty view is left on screen over or beside the list. The existing comment in the else branch already admits this.

The smallest correct fix is to hide `llNoData` in the non-empty branch, next to where the list becomes visible. Then each branch sets both views explicitly, and the outcome doesn't depend on the prior state. I'll also update the comment to say the empty view is hidden again. A test should feed an empty result and then a non-empty one, and check that `llNoData` is GONE and the list is VISIBLE. The reverse order should show only the empty view.